The loop that turns each receipt line item into the compact quantity and modifier maps uses throwaway local names like tmp2, tmp3 and tmp4. They say nothing about what each map holds, so the code is hard to read and review. Give these locals names that describe their role. The built structures and their keys must stay exactly as they are now.

For every item in receipt.items, the loop builds a key from itemId and variantId joined by "__". It then puts the quantity into a single-entry map under that key. Fraction quantities go to floatItems and unit quantities to unitItems. For each modifier it builds a field map with "n", "p" and "i" for name, price and id. It wraps that in another single-entry map keyed the same way and adds it to modifiersItems. The logic is fine. The trouble is that tmp2, tmp3 and tmp4 force a reader to trace each one to see which is the wrapper and which is the payload. I'll rename tmp2 to quantityEntry, tmp3 to modifierEntry and tmp4 to modifierFields. These are local names only.

I'm not restructuring this into data classes or helper functions. The serialized shape with its short keys is probably consumed elsewhere, and this task is about readability only. eachItem and the comments stay. Since nothing changes in behaviour, an existing test that checks the produced lists for a receipt with fractional items, unit items and modifiers should still pass unchanged. If no such test exists, adding one that fixes the current output would guard this change.